The player entity class is called Player2, although there is only one player and the "2" means nothing. Rename it to Player across the code and tests, so names and comments stop pointing readers to a puzzling second player.

Today the player class is Player2, and many places reach it directly. StoreManager sets Player2.skin to a Player2.PlayerSkin value and reads and writes Player2.startLives. GameController sets Player2.startLives at startup. The tests use Player2.lives, hitPoints, dying and skin. In GameConstants, two Javadoc comments also name it: the stomp reaction on the speartle says Player2 plays it, and defaultNumberLifeOfPlayerName is said to match Player2.startLives. The suffix suggests a second player, which is misleading, so I am renaming the class to Player.

This is a pure rename. I considered keeping Player2 as a deprecated alias, but that leaves both names in use. Every import, every static access, the nested PlayerSkin import in StoreTest, and these two comments all move to Player so nothing refers to the old name. The GameConstants changes touch only comments; the hash values and the default of 3 stay as they are. I still need to search the rest of the project for remaining Player2 references. The existing LevelEndTest and StoreTest, once updated, should compile and pass unchanged, which shows the behaviour is the same.